Picking a photo in the report dialog can crash the app. If the content resolver returns no cursor, an empty cursor, or a cursor without the image-data column, image-path resolution fails. It should treat these cases like a null uri, mean "no path", and leave the photo slot empty.

Right now getImagePath returns an empty string only when the uri is null. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking anything. It then reads getColumnIndex and getString directly. A null cursor throws right away. An empty cursor, or a missing column that gives index -1, makes getString fail. The caller already treats an empty string as "no path", so returning "" in all of these cases fits the existing contract and keeps the caller unchanged.

I return early on a null cursor. Otherwise I read the string only when moveToFirst succeeds and the index is at least zero. I keep that check inline instead of returning early, so cursor.close() always runs on the empty-cursor path. The test should send a RESULT_OK pick when no cursor is registered, then register an empty RoboCursor for the picked uri and send it again. It should assert that the cursor is closed and that report_photo_1 still has no drawable.